The overdraft intro screen formats its total amount with the shared core formatter, called with an explicitly built US currency. Bank-transfer screens should format amounts through the bank-transfer module's own amount formatting, so this screen matches the others and drops its direct dependency on the core formatter.

Right now OverdraftIntroFragment builds a BigDecimal from the amount argument. It then hands that value to CurrencyFormatter2.format together with java.util.Currency.getInstance(Locale.US), the true flag and 2 decimal places. The module's logic package has a formatAmount extension on BigDecimal that takes a locale, the flag and the decimal count. Calling it here keeps formatting in the bank-transfer layer. It also lets me pass Locale.US straight through instead of building a Currency myself. I keep the same flag and precision, and I expect the output to stay the same. I still need to check that formatAmount really resolves the currency from the locale, and that it reads the boolean the same way CurrencyFormatter2 does.

The only other edit is swapping the import. The grace-period fallback of "24" and the rest of the fee note stay as they are. A test should feed in a few amounts, including the branch where the BigDecimal is built from amount.toNumericString(). It should then check that amountTotalText still shows the US currency symbol, two decimal places and the same grouping as before.